The HTTP helper gives the same name to two different operations: posting a crash-log record alone, and posting a crash-log record with a file attached. Callers in the crash sender can't tell them apart at a glance. Each operation should have its own clear name.

Today the crash sender calls httpHelper.upload twice. In the first call it passes only the URL, the crashLog and an UploadCallBack. In the Tencent crash-log path it passes the URL, the crashLog, a file and a callback. Overload resolution decides which request is made, so whether a file goes along depends only on argument count. That is easy to misread, and it gets fragile if either signature changes. The helper is getting two clearly named entry points: sendLog for the record-only post and postFile for the multipart post with a file. Keeping the overloads and adding comments would leave the same ambiguity at every call site, so I am renaming.

In this class I only switch each call site to the matching method. The anonymous callbacks stay as they are, including the delete-on-success handling and the uploadResult notification. The helper class itself and any other callers of upload elsewhere in the project probably need the same update, and that still needs checking. A test should confirm that the plain send goes out without a file part, that the file path sends the file, and that both still fire their onSuccess callbacks.